Several test classes pretend that IxtaRoVpnService is running in the same way. Each builds a RunningServiceInfo for the service and hands it to the shadow ActivityManager, with the same three lines of setup pasted into each test. Readers have to work out what the block is for, and every copy must be kept in step by hand. The tests should express "the VPN is running" in one shared, clearly named place instead.

SettingsActivityTest builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for IxtaRoVpnService, then passes it to shadowOf the ACTIVITY_SERVICE through setServices. It does this before checking that serverChange, excludeApp and logout start nothing. The same block sits in IxtaRoVpnServiceTest, MatchLocalAndRemoteTest and ServerChangeActivityTest. All of them extend AppTestBase, which already holds shared helpers such as open and nextStarted. That makes it the natural home for a protected helper that makes the service count as running, the way the app's running-service check probably queries the system. A separate utility class would also work, but it would need the app context passed in, and AppTestBase already holds app.

Once the setup moves into the helper, this file no longer needs the ActivityManager, ComponentName, Context, IxtaRoVpnService and java.util.List imports. shadowOf is probably still used elsewhere in the file, so I leave its static import in place. The other test classes need the same cleanup, and AppTestBase gains those imports. The helper must set exactly the same service list as before. That way the existing assertions keep pinning down the same thing: with the VPN running, serverChange, excludeApp and logout start no activity and return null.